Several sources, including the user search adapter, refer to the profile parameters type as `OpenForumProfileBuilder$ProfileParams`, which does not resolve against the nested `ProfileParams` class. The app should build, and opening a forum profile from user search and similar screens should keep working.

The adapter's click handler builds the profile parameters by importing and instantiating `OpenForumProfileBuilder$ProfileParams`. In Java source, `$` is an ordinary identifier character, so that spelling names a top-level class of that exact name in `com.melvodex.base.util`. It does not name the nested class `ProfileParams` inside `OpenForumProfileBuilder`. That mismatch is probably why these files fail to resolve. The fix is to import `OpenForumProfileBuilder` and write `OpenForumProfileBuilder.ProfileParams`. I prefer that to importing the nested class directly, because it matches the other Java callers.

The same spelling appears in the profile click listeners, FeedHelper, NotificationOpener, MemberListFragment, RecommendPersonHolder and a test, so they all need the same rename. One caller passes `null` to the constructor, so that overload needs a look. The Kotlin file can drop its backticked alias and import the nested class directly. The test that reads the `forum_profile` parcelable extra should still check that the username it gets back is the one that was put in.